The cart-delete callback, like the other network callbacks, shows its toasts through an unclear helper, `d.j.f.i.a`. I want every callback to show server messages and the "request failed" text through the project's standard toast library, `ToastUtils`. Which messages appear, and when, should not change.

Right now `CartDeleteCallback.onResponse` takes the `ReqErr` body. If the body is not null, it passes `getMsg()` to `i.a`, and on code 1 it resets `fragment.page` to 1 and reloads the cart. `onFailure` passes the `request_fail` string to `i.a`. The helper `i.a` has an unclear name and tells nothing about what it does, and the same call is spread across many callbacks: order create, tel login, address save, feedback, password reset, registration, refund, publish. Swapping the call for `ToastUtils.show` in each one, and swapping the import to match, keeps the change mechanical and easy to check. I don't want to add a new wrapper just for this.

The control flow stays the same. The null-body guard and the code-1 branch are untouched, and so is the cart reload. Any code that sends `i.a` through a fully qualified name, the way `PublishResultCallback` does, needs its import added. `ToastUtils` probably has to be set up at app start before `show` works, and that still needs a look. A test should check that the server message is shown when a body arrives and that the reload happens only on code 1. It should also check that the failure string is shown when the request fails.